When the color picker view is laid out again, for example after rotation or a size change, its hue aim and opacity aim are left at their old pixel positions. They no longer match the resized wheel and slider. Also, a touch gesture that the system cancels can leave the picker stuck in a non-idle status. Both markers should keep their place after relayout, and a cancelled gesture should return the picker to idle.

Right now onLayout recomputes centerX, centerY, the radius-derived values and the opacity slider bounds, but it never touches aimPosX/aimPosY or the opacity aim. After a resize, those markers still hold coordinates from the old geometry. My fix is to capture the aim's angle from the old center with atan2 before the center is overwritten. Once the new geometry is set, I place the aim again with calcAimPos(aimAngle, true) and refresh the opacity marker with calcOpacityAimPos(). Keeping the angle and not the raw coordinates keeps the chosen hue the same on a wheel of a different size. I need to check that calcAimPos's second argument does the repositioning I expect. There are guards for the unset cases: I skip the aim when both coordinates are 0.0, and skip the opacity marker while tapOpacityX is still -1f.

In onTouchEvent's fallback branch, only ACTION_UP resets status to IDLE. ACTION_CANCEL should do the same, because otherwise a parent that steals the gesture leaves the status stuck. Tests should check that after a relayout to a new size the aim stays at the same angle on the new radius, that no aim is placed when none was set, and that a cancel event sets status to IDLE.